When a plant already has pictures in non-contiguous slots (for example slots 1 and 3), adding a new picture from the photo wall picks a slot from the grid's item count instead of the empty slot. It can therefore land on an occupied slot or skip a gap. A new picture should go into the lowest empty slot, here slot 2.

Right now the photo wall derives the new picture's slot from mAdapter.getCount(). When opening the gallery it passes the count as "index". When the picked image comes back, it sets the new entry's index to the count and then uploads with getCount() - 1. That only works if pictures fill slots 1..n with no gaps. With slots 1 and 3 taken, the grid has the add tile plus two pictures, so the count is 3 and the gallery receives 3, which is an occupied slot. The gap at 2 is never filled.

I'll compute the slot by collecting the indexes of the grid items and returning the smallest integer from 1 that none of them hold. I'll use that for both the gallery bundle and the new entry. The upload should then send the last item's own index rather than recomputing from the count. I'm assuming the add tile's index is never a positive slot number, which still needs a check.

The test seeds slots 1 and 3, waits for the grid to show 3 items, and chooses "from gallery". It asserts the started intent carries index 2.